When the server cannot be reached, the notice list screen (opened with a type such as "join") gives the user no sign that loading failed. It should show a message so the user knows the list is empty because of a network problem. Other screens need the same behaviour covered by tests.

Today the tests for NoticeListActivity cover only a working server: they wait for the recycler to fill, then check the rows' names. Nothing checks what the user sees when the request fails. Other screens such as income details, company details and my resources have the same gap. A shared way to simulate an unreachable server helps with all of them. Stopping the whole mock server would break other tests. Pointing the network client at a closed local port instead gives a real connection failure. Once the client is rebuilt, the host property can go back to the mock server's URL.

For the notice list, I log in first so a missing token is not what fails. Then I cut the connection, start the activity with the "join" type and wait until a toast appears. Any toast passes, so the test only pins down that the failure reaches the user. It does not check the wording. How the notice list's error path turns into a toast still needs a look, and may need code changes in the error handling.